On the camera translation result screen, two things misbehave. When the translation callback returns no output, the result view literally shows the word "null", and copy, speak and share then act on that word too. Also, the language row taps are meant to ignore repeat taps within two seconds, but today every tap goes through. Rapid double taps can therefore open the language picker twice. Both should behave as intended: an empty result when there is no output, and real debouncing of the language taps.

The translation callback builds its result with string templates around `translationEntity?.textOutput`. When the entity or its output is null, the template turns that into the four-letter string "null". That string goes both into `translationText`, which speak, copy and share use, and into `binding.tvTextOutput`. I'll use the elvis operator with an empty string fallback in both places. The view is still set inside `runOnUiThread`, and the stored field stays in step with what is displayed.

The input and output language handlers guard with `System.currentTimeMillis() > 2000`. That compares an epoch timestamp with 2000, so it is always true and never debounces. The condition needs to measure time since the last accepted tap. I'll add a `lastLanguageClickTime` field starting at 0, compare the difference against 2000, and update the field only when a tap passes. Because 0 is far in the past, the first tap always goes through. Sharing one field between both rows means a tap on one row also blocks the other for two seconds. That suits the aim of not opening the picker twice. The `clickCount` increment and `selectedLanguageSide` assignment still run before the guard, so repeat taps still change them. I'll leave that alone. A test should check that a null `textOutput` gives empty text, and that a second tap within two seconds does not launch `languageLauncher`.